The binding class for the job card status item layout has a generic name that does not match its layout. The mapper entry for view_holder_job_card_status_item creates it under that generic name. The classes should follow the naming convention of the other view holder bindings, so the mapping is easy to trace and stays consistent as the feed module grows.

Right now the mapper's LAYOUT_VIEWHOLDERJOBCARDSTATUSITEM case checks for the tag "layout/view_holder_job_card_status_item_0" and builds a ConstraintTextBinding. That class extends ConstraintTextBaseBinding. Every neighbouring entry uses a layout-derived name, such as ViewHolderHomePoolItemBindingImpl or ViewHolderFeedCardDoubleButtonBindingImpl. Only this one uses a name describing its shape, a container with two text views. That makes it hard to find from the layout. I am renaming both classes to ViewHolderJobCardStatusItemBindingImpl and its abstract base ViewHolderJobCardStatusItemBinding, rather than leaving a one-off name. This is a plain move. Fields, bindings slot order (titleView before badgeView) and dirty-flag bits stay the same.

In this file, only the import and the constructor call in that case change. The tag check and the error message stay as they are. Any caller that refers to ConstraintTextBinding or ConstraintTextBaseBinding, such as a view holder that casts or inflates it, probably needs updating too, and I still need to search for those. A test should inflate view_holder_job_card_status_item through DataBindingUtil and check that it returns the new Impl type. It should also check that a wrong tag still throws IllegalArgumentException.